The action sheet for an authorised phone in the remote-device settings does not compile: its constructor assigns a field before calling the superclass constructor. Its second option also removes the phone when the user wants to rename it. Option 1 should remove the phone's authorisation for the local device, and option 2 should let the user rename it.

`DeviceRemoteMenuItem` assigns `activity` before `super(context)`. Java requires the superclass constructor call to come first, so this is a compile error. Moving `super(context)` to the top and then assigning `activity` and `device` fixes it and keeps the state the same.

For the choices, value 1 calls `activity.sendRenameRequest(device.UniID, activity.deviceInfo.getIp())`. Despite its name, that request is what removes this phone's authorisation for the local device, and I leave it unchanged. Value 2 calls `removeRemoteDevice(device)`, which is wrong for the rename option. It should open a rename dialog for the selected `SOUserDevice` instead. I still need to check that `SettingDeviceRemoteActivity` has a `showRenameDialog` that takes an `SOUserDevice`, and whether `removeRemoteDevice` still has other callers. I also rewrite the class comment so it matches this order.

Any other value still does nothing. A test should check three things:
- choice 1 sends the request with the device's `UniID` and the local IP;
- choice 2 opens the rename dialog for that device;
- any other value triggers neither.